The software account queries take their software keybox column adapter as an SVG image class from an image-loading library. Whenever a keybox's app global and recovery auth keys are read or written, they go through casts of that object's svg and renderOptions fields to a public key column adapter. Building the database therefore needs an unrelated graphics type, and any mistake shows up only as a runtime cast failure. I want that parameter to be a purpose-built adapter with one named, typed adapter per key column, so that misuse fails at compile time.

SoftwareAccountQueries declares softwareKeyboxEntityAdapter as coil3's AndroidSvg. In the row mapper it decodes columns 6 and 7 with (svg as PublicKeyColumnAdapter).decode and (renderOptions as PublicKeyColumnAdapter).decode. The insert path encodes appGlobalAuthKey and appRecoveryAuthKey with the same casts before binding parameters 2 and 3. Nothing about AndroidSvg says which field holds which key. The casts are unchecked until they run, and the class comes from a library the database layer has no reason to depend on. It is unclear why it was typed this way, but the mapping itself is simple: each key column is a string encoded with PublicKeyColumnAdapter.

I'll add a small class, SoftwareKeyboxEntityAdapter, with appGlobalAuthKeyAdapter and appRecoveryAuthKeyAdapter properties, both typed PublicKeyColumnAdapter and defaulting to new instances so callers can construct it with no arguments. The queries then call those properties directly, with no casts. This also lets me drop the coil3 and PublicKeyColumnAdapter imports from this file. I'm not reusing another entity's nested Adapter type. The neighbouring parameters already do that (CoachmarkEntity.Adapter, GrantEntity.Adapter), and it is exactly the confusion I want to move away from. Other tables typed as unrelated classes get the same kind of named adapter class, for now empty and filled in as queries need them.

The database implementation that builds the query objects has to take and pass the new type, and its imports of those library classes go away. Its parameter order must stay the same, since swapped adapters can still compile. Columns 6 and 7 stay non-null reads. A test should insert an onboarding software account with two distinct public keys, read it back, and check that appGlobalAuthKey and appRecoveryAuthKey each come back equal and not swapped.